The server-technical-error screen no longer compiles after the shared helpers changed. The network result now exposes its success and token-invalidated checks as properties, and the visibility helper is now an extension on the view. Update the screen to the current API without changing its behaviour.

Right now the activity's observer calls result.isSuccess() and result.isTokenInvalidate() as functions. In initViews it calls the free-standing changeVisibility(this, true) on the toolbar's centre title. The shared code now offers these checks as properties, probably Kotlin vals or Java getters. Visibility is now set through an extension with a receiver, as the other screens changing at the same time use it, for example toolbarTitle.changeVisibility(true). So the old calls no longer resolve. I could keep a shim with the old signatures, but the rest of the codebase is moving to the new form, so I'd rather fix the call sites.

Behaviour has to stay identical. Both success and an invalidated token still clear profile loading errors and open the splash screen, so no retry is started from this screen. The title still becomes visible and gets the server technic error text. Other callers across the project probably need the same update. A compile check plus a quick look at both branches of the observer should be enough. A test, if one exists, should pin down that success and token invalidation each lead to the splash screen.